The "Building access" tile makes a user with no Gallagher-style credential go the long way. It opens an empty credential list, and they must find "Add an access card" before they can enter the code from their invitation e-mail. The tile should open the invitation-code screen straight away when the user has no credential, with a caption explaining what to do. A tenant the backend gives no Gallagher access should get a Request access screen saying mobile access is not enabled for their account yet, not a list they cannot use.

The E3 job test follows today's flow. It opens the home tile "Building access" and expects `GallagherCredentialsFragment`. It waits for the action row to lay out and checks that the buttons read "Contact support" and "Add an access card". It then clicks "Add an access card", which leads to `GallagherRegistrationFragment`, enters "HH42WELCOME" in `etInvitationCode`, and presses `btnRegister`. After that it waits for the credential list to show "Harbour House". So a user with nothing to show starts on an empty list and has to find the add action. That is the detour I want to remove.

The tile's routing should depend on the user's state. With no credential, it goes directly to the invitation screen, `GallagherInvitationFragment`. That screen carries `tvMessage` with the `gallagher_invitation_caption` string, so the user knows what the code is for, and it keeps the same `etInvitationCode` and `btnRegister` ids. With a credential, it goes to the list as before. If the backend says the tenant has no Gallagher access, shown by `isGallagherUser` in the session's building data being false, it goes to `MobileAccessRequestAccessFragment`. The decision probably belongs wherever the "gallagher_building_access" action is handled in `MainActivity.startFragmentOnAction`. I still need to check how that handler reads the session cache and where the credential lookup lives.

Another option is to keep the list as the entry point and auto-click the add action when it is empty. I don't want that. It would briefly show an empty list, it would tie routing to a view's lifecycle, and it would do nothing for the tenant without access. Routing at the action keeps every case in one place. It also lets the list keep its "Contact support" and "Add an access card" row for users who already hold a card and want another.

Edge cases. The tenant check should win over the credential check, because a user without access should never see the invitation screen. After registration the flow must still land on `GallagherCredentialsFragment` with the credential set, whatever screen started it. The request-access screen's text has to match exactly: "Mobile access is not enabled for your account yet." The test reads it as the first child of the fragment's root view group, so the layout must keep that text view first. The old registration screen may still be referenced elsewhere. I need to check whether anything else opens it before deciding whether it stays.

In the test, the first part now expects the invitation fragment immediately and compares its caption with the string resource. It then types the code and registers. The action-row assertions move to the populated list after registration, since the row is only reached there now. A new final step sets `isGallagherUser` to false through `UiUtils.getSessionCache(app).getBuildingData()`, calls `startFragmentOnAction("gallagher_building_access", null, null)` directly, and expects the request-access fragment with its message. That needs new imports for `ViewGroup`, `UiUtils`, and the two fragment classes, and the `GallagherRegistrationFragment` import goes away. The class comment should describe both outcomes.

The test must fix three things. A user without a credential lands on the invitation screen with its caption. Registering there leads to the list showing "Harbour House" with both action labels. A tenant without Gallagher access, going through the same action, gets the request-access screen with its exact message. All of this stays inside the existing try block, so the cloud server is stopped in the finally either way.